On the wish detail screen the header photo is drawn at the wrong height: it follows the screen's proportions instead of the photo's own shape, so it looks stretched or squashed. Also, when sending a reply fails and the earlier reply choice is put back, the app seems to send a new reply request by itself. The photo should keep its real aspect ratio, and a failed reply should only restore the old choice.

The header height is now `photoWidth * screenHeight / screenWidth`. That uses the screen's height-to-width ratio, so `photoHeight` has no effect and every photo gets the screen's proportions. The image view's width is the screen width, so the height should be the photo's height scaled by the same factor: `photoHeight * width / photoWidth`. I keep the multiply before the divide so integer truncation happens only once, and I update the comment's example to match: a 720x1280 photo on a 1080-wide screen gives 1920. Dividing by `photoWidth` means I should check that it can never be zero when a header photo is present.

In the add-reply error path, `checkReplyRadio()` puts back the previous selection. Setting the radio's checked state probably fires the check-change listener, which calls `onReplyChecked` and then `addReply` again. That sends an unwanted request, and if it also fails it can keep repeating. I could detach and reattach the listener around the restore, but a `restoringReply` field is simpler: set it just before `checkReplyRadio()`, clear it just after, and return early from `onReplyChecked` while it is set. Tests should check the 1920 height for that example photo, and that a failed reply restores the old selection without a second `addReply` call.